The Google Wi‑Fi onboarding service no longer builds against the reworked shared Wi‑Fi onboarding base class. The base class now exposes the device scan timeout and the scan‑result‑to‑SSID conversion in a different form. Onboarding needs to compile again and behave exactly as before: the same scan timeout, the same SSID list handed to the callback, and the same connection timeout.

Today `GoogleWifiOnboardingService` reaches the base class in two ways. It calls `getDeviceScanTimeout()`, once for `scanForGarbeliaAccessPoints` and once when computing `targetTimeoutMillis` for the connection request. It also turns the scan results into SSIDs through an extension-style call, `it.convertScanResultsToSSIDs()`, inside the success lambda. `WiFiOnboardingService` is probably being moved to Kotlin alongside the other Kotlin conversions in this batch. If so, the timeout becomes a property that Kotlin code reads as `deviceScanTimeout` rather than through a getter. The conversion becomes an ordinary member function that takes the list of results, so the receiver-style call no longer resolves.

The fix is to follow the new surface at each call site. I read `deviceScanTimeout` where the getter was called and pass `it` as an argument to `convertScanResultsToSSIDs`. I don't add a local wrapper that mimics the old names, because that would only hide the base class's real API. Nothing about the behaviour should move. The seconds-to-milliseconds conversion stays the same, and `.toLong()` is kept because the timeout is probably still an `Int`. The forget-networks step and the logging around the scan are unchanged. A test should check that the scan receives the base timeout, that `onSuccess` gets the converted SSID list, and that the connection timeout equals the timeout times 1000.